The channel-flow builder ends by handing its collector and producer job to a string-decoding helper in `app.crypto`, which has nothing to do with flows. It also imports coroutine types from a bare `coroutines` package. Final collection should go through the standard kotlinx flow API so the code reads clearly and compiles against the real library.

Right now ChannelFlowLambda builds a channel, starts a ProducerCoroutine on it with `job.start(3, job, coroutine)`, and then calls `StringDecoder.collectFlow(collector, job, true)` to forward everything the producer sends into the downstream collector. The collection logic hides behind an unrelated decoder helper, with a boolean whose meaning is unclear. On top of that, CoroutineScope and Dispatchers come from a `coroutines` package rather than `kotlinx.coroutines`, unlike the flow imports just below them.

I'll replace the helper call with `collector.emitAll(job)` from kotlinx.coroutines.flow. I'm reading the `true` as a request to cancel the channel once collection ends, and emitAll on a receive channel does that. The ProducerCoroutine needs checking: it should really act as a ReceiveChannel, or this won't compile. Once this call goes, the StringDecoder import is no longer used, so it can go too. I'll fix the scope and dispatcher imports in the same pass. A test should check that every produced element reaches the collector in order, that completion propagates, and that the producer is cancelled when the collector throws.